On the Butterworth filter screen, solving for Rb (Rb = Ra / 2) refuses to calculate unless an unrelated second field also has a value. Rb should be computed from Ra alone, and a blank Ra should be flagged with "Enter value".

Today ModeTwoClickListener only proceeds when both firstValueInput and secondValueInput are non-empty. It parses the second value into a variable that the Rb result never uses. If either field is blank, it sets "Enter value" on firstValueInput if that one is empty, and otherwise on secondValueInput. Because of this, the current test has to type "1" into enter_value2 just to get a result, which hides the bug. I'll make the guard and the parsing depend only on firstValueInput. When the guard fails, the only error to raise is "Enter value" on firstValueInput. This also lets the TextUtils import go. The other spinners and formulas in the listener stay as they are.

The test should stop filling enter_value2. It checks that enter_value3 and enter_value4 have zero height, so the unused inputs take no room. It then clicks two and checks the "Resistance Rb " label. Next it clears any existing error on enter_value, clicks calculate with Ra blank, and asserts that "Enter value" appears there. Finally it sets the units and types Ra only, to pin down the Rb result.